The parcel creator for module install status updates calls the safe-parcel reader through single-letter method names such as x, s, u, w and l. Their argument order (header first, parcel second) differs from what a reader would expect. It is hard to tell what each call reads or checks. I want the reader's operations named for what they do, with a consistent argument order, so this creator can be read and maintained without guessing.

Right now createFromParcel gets the end position from SafeParcelReader.x. It loops over field headers and switches on the field id. Ids 1, 2 and 5 are read through s into ints. Ids 3 and 4 are read through u into l and l2, which start out null, so u probably returns a boxed Long. Any other id goes to w, which skips it. Afterwards l(end, parcel) checks that the read finished at end. The logic is fine. The trouble is that nothing in the names says any of this, and the calls that take a header pass it before the parcel, which reads backwards. I am renaming to validateObjectHeader, readInt, readLongObject, skipUnknownField and ensureAtEnd. All of them take the parcel first and then the header or end.

I choose readLongObject over plain readLong because the targets can stay null when a field is missing, and the name should make the boxed return visible. SafeParcelReader itself has to change too. Every other creator that calls the old names probably needs the same update, which still needs a check across the project. Behaviour must stay the same: the id-to-field mapping, the default branch, the end check, and the constructor argument order with id 5 passed last. A round-trip test should write all five fields and read them back. It should also cover a parcel missing ids 3 and 4, which should give nulls, and one with an unknown id, which should be skipped.